In the number game, the clock keeps running after a level is finished: it keeps counting while the "是否进入下一关？" dialog is showing, and it keeps counting after the last level is cleared. The time shown should freeze the moment a level is completed. After the final level, back should close the screen straight away.

Today timerRunnable reposts itself every second. It is only removed on back, on a level change and on destroy. When stepCount reaches the level's total in the number mode, or matchedCount + 1 reaches rightCount in the memory mode, the code unlocks the next level and asks whether to continue, but it never stops the handler. gameStarted also stays true, so the activity still thinks a game is running. That probably explains why back after the last level does not finish at once. I plan to call handler.removeCallbacks(timerRunnable) and clear gameStarted in both completion branches, before the unlock logic, so that the last level and the middle levels behave the same. I also need to update the runnable's comment.

For tests, the mid-level case should tick a few seconds with the dialog open and check that the time display does not change. A new test should play all 100 numbers of the last level, check for the "恭喜您通关" toast, check that the time stays frozen across ticks, and check that back makes the activity finish.